Several screens use variable names that say nothing about what they hold. In the forgot-password screen, the flag tracking whether the new-password field is masked is called `isplay`, and the new password is carried around as `news`. The same vague names show up elsewhere, in the login, registration, student-number and balance screens. Anyone reading this code has to work out from context what each name means, which slows down maintenance and invites mistakes. I want these renamed to names that describe their contents, with no change in behaviour, requests or UI.

In ForgotPass, `isplay` starts true and is flipped by the `pfseye` handler. When it is true, the handler switches `forgot_input_new` to a visible-password input type, sets the `beye` icon and sets the flag to false. Otherwise it restores the password variation with the `bneye` icon and sets the flag back to true. So the flag really means "the password is currently hidden", and the existing doc comment already says so. I'll call it `passwordHidden`. That keeps the true/false sense exactly as it is. An inverted name like `passwordVisible` would force me to negate every check and assignment, which is easy to get wrong in a rename that is supposed to change nothing. `news` is the trimmed text of `forgot_input_new`. It is checked for emptiness and passed to `getData`, which sends it as the "password" parameter, so `newPassword` fits both the local and the parameter. `phone` keeps its `final` modifier in `getData`, and the request parameter keys stay untouched.

The same pattern needs the same treatment in the other screens so the names stay consistent. RegistNext and Load have `isplay` eye toggles with the same structure, though each uses its own input field and icons. Load also has `istrue`, which mirrors the agreement checkbox and becomes `agreed`. Its comments mention the variable by name, so they have to be updated too or they will point at a name that no longer exists. RegistNext's `getReg` takes a parameter called `pass` that shadows the `pass` EditText field, so I'll rename it `password`. In Snum, `name` actually holds a student number. In ThreeF, `arr1`, `str` and `tfItem` become `banners`, `pictureUrls` and `record`. The comments there that refer to `arr1` need updating as well.

Most of these are local names, but `isplay`, `istrue` and `str` are package-private fields and `platforms` is public, so code outside the classes could still break. I still need to check whether anything else reads the package-private fields, such as `isplay` or `istrue`, or the public `platforms` in Load. There are no tests for this. A build, plus a manual check that the eye toggle still starts masked and alternates its icons, is enough.